The local variable in getUsableStorage that holds the count of free blocks is named availaBlock, a truncated and misspelled name that makes the storage calculation harder to read. It should get a clear, correctly spelled name without changing what the method returns.

Right now getUsableStorage checks that external storage is mounted and builds a StatFs on the external storage directory. It reads getAvailableBlocks into availaBlock and getBlockSize into blockSize, and returns their product divided by 1024 twice, which is megabytes. If storage is not mounted it returns -1. The logic is fine. The only problem is the variable name, which reads like a typo and hides that it counts blocks. I'll rename it to availableBlocks to match what StatFs returns. Similar cleanups of awkward local names, such as statue and asynClient, are going in alongside this.

The variable is local, so the rename touches only its declaration, its assignment and the return expression. Nothing outside the method can be affected. I'm deliberately not changing the deprecated int-returning StatFs calls or the arithmetic here. Doing that would change behavior, and this is meant to be a pure readability change. A test would only need to confirm that the method still returns -1 when storage is unmounted, and otherwise available blocks times block size in megabytes.